A push message that arrives while sounds are playing takes the place of the playback notification in the shade, so the playback controls disappear. The push should appear next to the playback notification. Both notifications need to stay visible.

NotificationHelper starts its notification ids at 1 and counts up for each push message. The playback notification also posts under id 1, according to NotificationController. Because of that, the first push replaces the playback notification. The fix that changes the least is to start the push counter at 2 and note why. I am not moving the playback id, because other code probably relies on it. I will check whether anything else posts under id 2 or above. If the counter could ever wrap back around to 1, that would also need a look.

The test refreshes the playback notification through AppModules' notification callback, receives a push, and refreshes again. This covers the case where the playback refresh overwrites the push, not only the case where the push overwrites playback. It then checks that the NotificationManager shadow holds exactly two notifications.